The trade screens show their dialogs against `app.tradeActivity`, but the screens now live inside the main tab host. This affects the IPO applied list, the buy/sell message handlers, the send-order handler and US cancel order. Their confirmations therefore try to attach to the wrong window. This includes cancel confirmation, "撤单请求已发送！", "改单请求已发送！", order-number popups and the timeout, disconnect and lock alerts. They can fail or not appear at all. The "skip dialog while in background" check also looks at the wrong activity. Every trade dialog should appear over the visible tab host window, and background suppression should follow that same window.

In `TradeIPO_Applied`, both constructors set the `activity` field to `app.tradeActivity`. Every `AlertDialog.Builder` in the class is built on that activity. That covers the cancel confirmation with its password and no-op listeners, the "撤单请求已发送！" and "改单请求已发送！" results, and the timeout, disconnect and lock alerts. Those last three also guard with `app.tradeActivity.isInBackground()` after `closeAllDialogs()`, so the state is reset even when the dialog is skipped. The surrounding handlers do the same thing. `TradeBuySellMessageHandler`, `TradeBuySellMessageHandler2` and `SendOrderMessageHandler` build their order-sent, change and cancel dialogs on `app.tradeActivity`. `US_TradeBuySell_CancelOrder` uses it for both `LayoutInflater.from` and its dialogs.

The trouble is that the trade views are now presented inside `mainTabHost`. A dialog needs the window token of an activity that is actually showing. `tradeActivity` is probably either a child context inside the tab host or not the top-level window. In that case, showing a dialog from it risks a bad-token failure or a dialog that never appears. For the same reason, asking `tradeActivity` whether it is in the background may give the wrong answer. The alert could then be suppressed while the user is looking at the screen, or shown while the app is hidden.

I will point everything at `app.mainTabHost`. That means the `activity` field, every dialog builder, the inflater in the US cancel-order screen, and the three background guards. I considered using the view's own `Context` from the constructor instead. That context may be the same nested child context, so it could carry the same problem. Null-checking `tradeActivity` would only hide the symptom. The application object already holds a reference to the host, so using it keeps every trade screen consistent with one visible owner.

A few things need checking:
- `mainTabHost` must expose `isInBackground()` with the same meaning; I need to confirm that on its class.
- `activity` is now the tab host. Anything in the base class or subclasses that casts `activity` or calls trade-specific methods on it needs a look.
- The order in the timeout, disconnect and lock paths must stay as it is: close dialogs, then check the background state, then show. Resetting state must not depend on being in the foreground.
- The disconnect alert keeps `setCancelable(false)`.

More files than these reference `app.tradeActivity` for dialogs or inflation, so I will search the project and move each of those too. If a trade screen keeps the old context, it brings back the same failure in just that place. I also want to check whether `tradeActivity` still has any legitimate use once this is done. If it does not, it probably should not be left as a trap for later code.

A test should open the IPO applied list inside the tab host and then drive these flows:
- start a cancel and confirm it, checking that the confirmation shows and the "sent" result shows;
- send a change and check for the "改单请求已发送！" dialog;
- simulate a timeout, a disconnect and an account lock, checking that each alert appears over the tab host without an exception.

With the app in the background, the same three events should show no dialog but should still close the existing dialogs and reset state. Similar checks belong in the buy/sell, send-order and US cancel-order screens for their order-number, change and cancel-success popups. They should also cover the password dialog, whose layout is inflated from the host.